The privacy center test only checks that the privacy center screen lists the SDK-list and revoke-consent rows, and that confirming revocation logs the user out and returns to the splash screen. Two things it does not check. It never taps the list entries to see whether they open the screens they name. It also never covers a user who taps revoke by mistake and then cancels. We want the test to show three things: the SDK-list entry opens the SDK list, the personal-info entry opens the personal-info list, and cancelling the revoke dialog leaves consent, the login session and the screen as they were.

Today job7_revokingConsentLogsOutAndReturnsToSplash agrees, logs in, and opens PrivacyCenterActivity with a plain intent. It asserts that the list texts contain the SDK-list label and the revoke label. Then it taps the revoke row, confirms the dialog and checks the logout. The result of TestApp.login is thrown away, so the test has no session to compare against. I will keep it in a `user` variable so I can check that the session is still the same after a cancel.

Before the revoke part, I tap the row labelled privacy_sdk_list and the row labelled privacy_personal_info_list through AccountTestKit.clickRow. After each tap I read shadowOf(center).nextStartedActivity and compare its class name to PrivacySdkListActivity and PrivacyPersonalInfoActivity. Both classes need imports. Checking the started intent is enough here; actually launching those screens belongs in tests of their own.

For the mistaken tap, I tap revoke, press the cancel button in ShadowDialog.getLatestDialog() and let the app settle. Then I assert three things: PrivacyManager.isGranted() is still true, UserManager.userLiveData holds the same session as `user`, and the center screen is not finishing. The existing confirm path then follows. The tricky part is that the rows go through a click filter (ClickFilter) that drops repeated taps on the same row. Tapping revoke a second time right after the cancel could therefore be swallowed. That would make the confirm half fail for a timing reason, not a real bug. I believe TestApp.settle advances the clock, so I settle about a second first and note that this is for the row's click filter. I should still confirm in the filter itself that this is long enough.